Across the codebase, "no result" is written with several different local unit types: ys1 with an unclear field name, UnitValue, UnitResult and VoidResult. These should all be the standard Kotlin unit, so that continuations and function results line up with Kotlin's Function and continuation types and read consistently.

ValueContinuation currently holds a Resumable<ys1> continuation. In getFlow it resumes that continuation with ys1.肌緭 through tryResume(unit, null) and returns null when the attempt yields null. ys1 is a homegrown unit type with an unclear field name. Other places use UnitValue, UnitResult or VoidResult for the same purpose. Keeping so many parallel unit types makes the generic signatures disagree with each other. It also leaves readers guessing what the value means. I'll switch to kotlin.Unit and Unit.INSTANCE, import it, and drop the ys1 import. The qo import stays.

The field type changes to Resumable<Unit>. Whoever builds a ValueContinuation and whoever reads its continuation still needs a look, as does the ResumableImpl passed into the constructor, so that its type parameter agrees. Other callers of resumeWith and of the Function invoke methods are being moved to Unit.INSTANCE in the same sweep. Once nothing refers to ys1, UnitValue or UnitResult, those types can probably be deleted. A test should pin down that getFlow still resumes the continuation with the unit value and returns null when tryResume returns null.